The ride-code test support opens CcmActivity by building an Intent by hand, which is not how the host opens it. The host goes through the SDK's router with string extras. Because of this, tests can pass even when the routed launch (class resolution, extra encoding) would break for a real host. The tests should open the page the same way the host does, so they cover that path.

Right now `open` in CcmTestSupport constructs an Intent for CcmActivity, puts each extra on it with putExtra, and hands it to Robolectric.buildActivity. That skips the router the host actually uses. Whatever the router does when it builds the Intent never runs in tests: which component it targets, how it carries extras, which flags it sets. The HostExample tool has the same shortcut in its "activity" and "ccm push" entries, and I'd like those aligned too so every entry point uses one launch path.

My plan is to build the route with CJPayRouterAPI.getInstance().build(CcmActivity::class.java), add each extra with withString, and call navigation(app). Then I take the Intent the router started from shadowOf(app).nextStartedActivity and feed it to buildActivity. I considered calling the router and then building my own Intent anyway, but then the router's extras would go untested.

Two edge cases matter. If the router doesn't start an activity, nextStartedActivity may be null. If it resolves the wrong class, the test would be exercising the wrong page. So I assert that the intent's component class name equals CcmActivity's before setup; that assertion pins down the routing itself. Existing tests that read extras inside CcmActivity should keep working if the router passes string extras through as-is, though I still need to check that for the keys the tests use.